The MovieApi Retrofit interface declares every endpoint as returning a type named d_2, imported from a package called d. That name says nothing about what it is, and callers have to chain calls with equally unclear names. The endpoints should return standard RxJava 1 Observables so callers can use the normal scheduling and subscription calls and the code is readable and maintainable.

Today each of the five endpoints (movie categories, ad URL, movie list, movie detail, version) returns d_2<T>, and callers chain .a(...).a(...).b(new d.j<T>()). From the shape of those calls, d_2 is probably an RxJava 1 Observable under an unclear name. The Retrofit annotations, paths and query parameters are correct, and only the return type is the problem. I'm changing the import to rx.Observable and each return type to Observable<T>. I'm moving to RxJava 1's rx package, not io.reactivex, because the callers are being rewritten to rx.Subscriber and rx.schedulers.Schedulers. Moving to RxJava 2 would also need a different Retrofit call adapter and rewritten subscribers.

This only holds if the Retrofit instance built by ServiceFactory is probably registered with an RxJava 1 call adapter factory. That still needs a look, or every call will fail at runtime with an unsupported return type. Every caller has to switch from .a/.b to subscribeOn, observeOn and subscribe at the same time. That includes MovieDetailActivity, GuideActivity and MainActivity, plus any others the project has. A test should pin down that each method returns an Observable that emits the parsed DTO for a stubbed response.